When the chat input holds only an emoticon and the user selects it and types over it with the keyboard, the typed text disappears with the emoticon, leaving the input empty. An edit that touches an emoticon should still remove the whole emoticon text, but whatever the user typed in that edit must stay in the input and be sent as typed. A message such as "좋아요" typed over a lone "(미소)" should remain, without any emoticon image, and reach the other side unchanged.

EmoticonHandler collects, in beforeTextChanged, the ImageSpans that overlap the text about to be replaced, and in afterTextChanged it removes each span and deletes everything from the span's start to its end. The trouble is that after a replacement the span can cover the newly inserted text. When the whole emoticon is replaced, the span probably grows to cover the typed characters, so deleting from start to end wipes the user's text along with it. There is a second hazard: each delete fires the watcher again while the loop is still walking mEmoticonsToRemove, which is cleared only afterwards. The nested before/after calls read and modify that same list.

I'll record the typed range in beforeTextChanged as start to start + after. In afterTextChanged I'll copy the list and the range into locals and clear the field before any delete, because the nested callbacks overwrite both. For each span I delete only what lies outside the typed range: first the part after typedEnd, then the part before typedStart. Deleting the right part first keeps the typed offsets valid for the left part. I walk the spans from last to first so that earlier deletes do not shift the typed range the later spans are clipped against. This relies on the collection order running left to right, which I should check. Clipping against the typed range fits better than trying to stop the span from expanding, since the span flags may come from elsewhere.

The test selects the whole emoticon through an InputConnection and commits "좋아요". It then checks that the text is exactly that, that no ImageSpan remains, and that the sent row carries "좋아요".